The class `MainRoot$4` in `com.yandex.browser.root` has an opaque, anonymous-looking name. Kotlin callers have to backtick it, and readers cannot tell what it is for. It should have a real, descriptive name, with every user across the app updated to match.

Today the `CameraTypeChecker` constructor takes a `context` parameter typed as `MainRoot$4`. The import has to be backtick-quoted because of the dollar sign. The same class is also used as a click listener, a dialog view listener, a popup inflater listener and a state-change callback in several Java and Kotlin files. That makes the name misleading as well as awkward. Its job is unclear from the name. I'm giving it a normal identifier and treating this as a pure rename, so no behaviour changes.

In this file only the import and the constructor parameter type need to change. The field assignment stays as it is. Other places must move in step, and that is all-or-nothing. One is the Storage code that casts `checker.context` to this type and calls `create` on it for the popup. Others are the listener fields and constructors in ResetDialogController, LoginSelectionController, MainActivity and similar. Any leftover reference to the old name would break the build, so I'll search the project for remaining occurrences. A compile of both the Java and Kotlin sources is the real check.